The billing tests open the current bill by calling performClick on the billing view, found by its resource id. That skips what a user actually does and breaks when the dashboard layout or ids change. The tests should reach the bill the way a customer does: wait for the "本期帳單" label to appear on screen, then tap it.

Right now both billing tests wait until `main.findViewById(R.id.text_view_billing)` is non-null, then call `performClick()` on that view. This ties the tests to one layout id. It also fires the click listener directly, so the test never checks that the visible label is what the user taps. The neighbouring suites for usage, data purchase, 3C shop, prepaid and carrier billing are moving to the `Screens` helpers, which find a view by its text and touch it. The billing tests should follow the same pattern so all suites stay consistent.

I'll search from `main.findViewById(android.R.id.content)`. The poll waits until `Screens.withText(..., "本期帳單")` returns something, keeping the same 10000 ms limit. Then `Screens.touchWord` on that text does the tap. The checks that follow are unchanged: the settle, the `BillFragment` check in the first test, and the `past_bill_button` click. One edge case to watch is the same label appearing twice on the dashboard. Probably `withText` picks the first match, and that needs a look if more than one match is possible. The tests should confirm that tapping the label lands on `BillFragment`.